The table in the JPKI intent activity that maps each command code to its dialog title uses raw numeric resource IDs such as 2131755366. Nobody can tell which title string a command gets without looking up the generated ID. The numbers also silently point at the wrong strings whenever the resources are regenerated and IDs shift, so a signing dialog could show an authentication or confirmation title. Each command's dialog title should refer to its string resource by name, so the mapping stays correct across resource changes and is readable in review.

Right now the static initializer builds `tmptitleResIds`, a `PasswordTypeMap`, by appending pairs of command codes and integer literals in the 2131755358–2131755372 range. Those literals are generated string resource IDs frozen into source. They hold only as long as the resource table assigns exactly the same values. Adding, removing or renaming any string can shift them, and then each command shows some unrelated text without any compile error. `titleResIds` is later used to choose the dialog title for the command the intent asks for, so a drift here reaches users directly.

The fix is to replace each literal with its symbolic `R.string` reference. Then the compiler resolves the current ID, and a missing resource fails the build instead of mislabeling a dialog. I have to map each number to the right name, going by the current ID-to-name assignment. The 167854xx codes get the sign family of titles: ca cert, cert, hash sign, sign, plus verify hash and verify message. The 167813xx codes get the auth family. The 167895xx codes get show cert, get basic data, verify cert, confirm and get card type. The order is not sequential: for example 16789506 maps to get_basic_data, which is 2131755363, and 16789508 maps to confirm. So I match each ID individually rather than assume the names run in order. The string resources with these names need to exist in the project's strings resources, which I should confirm. Other hard-coded IDs elsewhere in this class or its siblings probably deserve the same treatment, and I should check for them.

A useful test iterates over every key in `titleResIds` and asserts the resolved string equals the expected title for that command. It should cover at least one sign, one auth and one utility code, so a future mismatch is caught.